In SeekJobProvider, the call helper takes a parameter named `s1`. The name says nothing about what the value is, yet it is passed to the phone disclaimer dialog as the contact's name. It should get a name that says this, so readers don't have to trace the dialog call to learn it. Behaviour must not change.

The private `call(String mob, String s1, String userid)` method opens `DialogHintUtils.showAlertPhone_avow` with the disclaimer text. It passes `s1` next to `mob`, and the doc comment and the dialog usage point to it being the name shown for the contact being called. Nothing else in the method body uses `s1`. So this is a local rename to `contactName`, and both spots need updating: the parameter and the argument to the dialog. The method is private, so no outside signature changes. Any callers inside this class pass positional arguments and stay the same. The same pass is cleaning up `arg0`, `intent1`, `list1` and `viewHolder1` names in other classes, so this fits that effort.

I am keeping the parameter order and types, and I am not touching how `mob` or `userid` flow into the call intent or the "8" call log. No new test is needed. The existing build compiling and the call dialog still showing the name are enough to confirm nothing moved.